When the activity is recreated while the address picker sheet is open, for example after a rotation or after the process is restored, the app can crash or leave behind a sheet that goes nowhere. The system cannot rebuild the fragment, and even if it could, the rebuilt sheet has no caller to hand the picked address to. The wanted outcome is that the app does not crash and no such orphan sheet stays on screen. The user simply reopens it from the caller's button.

The address picker sheet only has constructors that take a caller: an order-type fragment, a location-list fragment, or a view-cart fragment with a callback. Each one sets exactly one of those references. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it worked, all three caller references would be null and a pick would go nowhere. Moving the callers into arguments is not an option, because they are live fragment objects and cannot be stored in a Bundle.

So I am adding an empty public constructor. In onCreate, once super has run, I check whether all three references are null. If they are, the sheet is a system-rebuilt one and I dismiss it at once. Normal use is unaffected, because every caller constructor sets one reference. The class comment also needs updating, since its "exactly one is set" claim no longer holds for a rebuilt sheet. A test should recreate the activity with the sheet open and check two things: nothing crashes, and the sheet is gone.